The generated data-binding classes in this module call text setters on an app-local adapter class, `app.adapters.TextBindingAdapters`, instead of the standard AndroidX text-view binding adapter. The gift CDK binding should set its code text and reward text through the standard adapter, consistent with the other bindings that are being realigned.

Right now GiftCdkBinding imports app.adapters.TextBindingAdapters and calls its setText on codeText and statusText inside executeBindings. Both texts are rewritten on every pass, so a cleared section also clears the reward text. The cause of the problem is the dependency on that app-local adapter class. Sibling bindings also call an app-local TextBindingAdapters (app.util in TaskCenterHeadBinding2, fully qualified app.adapters in EarnBeansBinding), and those are moving to androidx.databinding.adapters.TextViewBindingAdapter as well. I'll do the same here: replace the import and both setText calls.

The call sites already pass a view and a CharSequence-like value. TextViewBindingAdapter.setText skips the write when the text has not changed, and probably treats null like empty, so clearing the section should still empty both views. That is the behaviour a test should pin down. I also want to check that nothing else in this module still imports the app adapter class.